The storage format enum for rcf files spells the db4o format as DB40, with a zero in place of the letter O. That misnames the format: the persistence manager is DB4OPersistenceManager and the library is db4o, so code and comments that use FormatInfo.Format.DB40 read wrongly and are easy to mistype. The constant should be spelled DB4O everywhere it is used, including the factory, the tests and the explanatory comments. Format detection and manager selection must behave exactly as they do now.

Right now FormatInfo.Format has the values BINARY and DB40. PersistenceManagerFactory.getFormatInfo assigns DB40 in two cases: when the first string read from an existing file is neither "RCF 2.0" nor "RCF 2.1", where it also sets version 1.0, and when reading throws an IOException, where it sets only the format. getPersistenceManager switches on the format and returns a DB4OPersistenceManager for DB40. The trailing zero is simply a typo for the letter O. It does not match the manager class or the db4o name.

The fix is a plain rename of the enum constant to DB4O. I won't keep DB40 alongside it as an alias. A second enum value would be a separate case the switch would have to handle, and it would keep the misspelling around. The rename is a compile-time change, so every reference has to move with it: the switch case and both setFormat calls in the factory, and the assertions in DB4OPersistenceTest and PersistenceManagerFactoryTest. The comments that say DB40 should also change so they match the code. I still need to check whether anything persists the enum by name() or uses valueOf on stored strings, because the rename would break that. The ordinal stays the same, since the constant keeps its position after BINARY.

Nothing about behaviour should change. The missing-file check still throws FileNotFoundException before any read. The default branch still returns null for any other value. The existing tests already cover the relevant cases once they use the new name: a freshly created db4o file reports version 0.0, a "RCF 3.0" prologue reports 1.0, and a raw text file whose read fails reports 0.0. Each of these should resolve to DB4O.